The dark-night pursuer weapon skill class has become hard to read and maintain. It is full of casts that the generic player-patch types make unnecessary, temporary variables used once, verbose lambdas that only return a value, and an unused client import. Two thresholds are written as bare numbers even though the class already has named values for them. I'd like the class tidied so it reads cleanly and the tuning values live in one place. Gameplay must stay exactly the same: parry, dodge, stamina, shadow surge and combo handling should not change.

The skill class reaches the player entity in many places through casts such as (ServerPlayer) container.getServerExecutor().getOriginal(), (Player) playerPatch.getOriginal(), and (LocalPlayer) executor.getOriginal() inside getExecutionPacket. The patch types are generic over their entity, so ServerPlayerPatch and LocalPlayerPatch probably already return ServerPlayer and LocalPlayer, and a PlayerPatch<?> returns something bounded by Player. That makes these casts noise. The same goes for the (HitParticleType) cast on EpicFightParticles.HIT_BLUNT.get(), the (Integer) cast on the basic-attack COMBO_COUNTER read, and the (float) cast on the SHADOW_SURGE_DURATION value, which is multiplied by 0.05f and so is promoted to float anyway.

I'll drop every cast the type system already covers. Once the LocalPlayer cast is gone, its import is unused and goes too. For the remaining getOriginal() calls, I need to check each receiver's declared type so the assignment still compiles. In particular, the playerPatch that produces a ServerPlayer in the combo-handling method has to be a ServerPlayerPatch there, and the playerPatch used for the random dodge roll must be at least a PlayerPatch<?>.

A few spots hold a value in a local variable only to test it once. The Object animationObject = currentAnimation.get() followed by an instanceof check appears three times, and I'll inline each into a single pattern-matching instanceof. canDodgeDamageSource builds three booleans and ANDs them, so I'll fold that into one expression. This keeps the same left-to-right order, though the single expression now short-circuits where the separate booleans did not: the null checks on the direct and causing entity come first, then the bypass-invulnerability tag, then BYPASS_DODGE. The PacketDistributor.PLAYER.with suppliers in spawnAfterImage and teleportBack become expression lambdas.

Two literals need more thought than the rest. The stamina regen guard is written as shadowSurge < 300, while the nearby full-charge bonus compares against MAX_SHADOW_SURGE_CHARGE. The intent is clearly "charging but not yet full", so it should use the named maximum. Behaviour only stays the same if MAX_SHADOW_SURGE_CHARGE is 300, and I need to confirm that before switching. Likewise, the phantom dance stamina check passes a bare 0.25f when comboIndex is 3. I'll replace it with the class's named phantom-dance cost constant, after checking that the constant is defined in this class with that exact value. The 0.5f for comboIndex 9 stays as it is.

I'm deliberately not going further, such as extracting a helper for the repeated FULL_STUN_IMMUNITY grants. Those differ in duration and would be a real restructuring, and this pass is meant to be behaviour-neutral. Lambda bodies still capture the same variables: serverPlayer and player are effectively final, so the shorter suppliers compile unchanged. No other file needs to change.

For verification, the class must compile cleanly first. Beyond that, a test or manual check should confirm that stamina regen still happens while shadow surge is above zero and below the maximum, and stops at the maximum. Phantom dance at comboIndex 3 should still consume the same stamina. Dodge should still be refused for sources with no entity or with the bypass tags. Parry should still spawn the blunt hit particle and play the clash sound. The afterimage packet should still reach only the acting player.